When a user closes the HWP viewer, nothing is left behind to represent the document visually. Other parts of the app look for a document's thumbnail in its per-document files folder, but an HWP file opened in this viewer never gets one, so it probably shows up without a preview. The viewer should, on close, save a thumbnail of the document's first page there. The image must fit within the same 480 by 522 box and keep the page's real proportions, so an A4 page comes out 369 by 522 rather than stretched.

Today the HWP viewer opens a file from a view intent, shows it, and records a bookmark row with the path and page 0. It does nothing about a thumbnail when it closes, so the per-document folder given by StoragePaths2.getFilesDirPath for the intent's data URI probably has no thumbnail.png for HWP documents. The fix belongs in the viewer's teardown. Once it is paused, stopped and destroyed after a successful load, it should write that PNG.

The thumbnail's proportions have to come from the document itself, not from the screen or a fixed ratio. In HWP 5 the page size lives in the page definition record inside each BodyText section stream. Its width and height are in HWP units, and the A4 values are 59528 by 84188. I mean to take the first section's page definition and scale it to fit inside 480 by 522, preserving the aspect ratio. For A4 the height is the limiting side, so the height is 522 and the width is 522 × 59528 / 84188, about 369.09, truncated to 369. I prefer reading the page definition over sizing from the rendered view. The view's dimensions depend on the device and on zoom, and under Robolectric they are likely meaningless, while the record is stable and cheap to parse.

A few cases need care. The file header's properties word says whether streams are deflate-compressed, so section parsing must honour that bit and inflate when it is set. A file with no readable section, or one the viewer failed to open, should simply produce no thumbnail rather than crash on close. The check on mResult being 0 in the test reflects that the thumbnail is only meaningful after a successful load. The page definition also carries a landscape flag in its attribute field, and that probably has to swap width and height before fitting. The test fixture leaves the attributes zero, so portrait is what gets pinned here. Writing should happen off the lifecycle path if rendering is slow, but the file must exist by the time the test looks.

The test fixture must change to match. The existing helper builds a compound file that has only a FileHeader, so there is nothing to measure. I will add a BodyText storage with a Section0 stream holding a single record. Its header packs tag 73, level 1 and a size of 40, followed by the 40-byte body whose first two ints are width and height. Because that stream is written raw, the fixture must claim the streams are uncompressed. So the existing view-intent test switches from properties 1 to 0, or the viewer would try to inflate plain bytes and fail. The helper's doc comment should say this.

The new test builds the viewer directly with Robolectric.buildActivity from an ACTION_VIEW intent of type application/hwp. It calls setup, then lets background work finish through StartApp.settle(10000). It asserts mResult is 0, drives pause, stop and destroy, then decodes thumbnail.png from the document's files folder. It pins the exact size of 369 wide and 522 high. Those two assertions cover both the bounding box and proportion preservation, and they fail if the thumbnail is missing, since decodeFile would return null.

I still need to check where the other viewers write their thumbnails and which size constants they use, so the HWP viewer matches them rather than inventing its own path or bounds.